The email sending screen's view model no longer matches the shared contracts it depends on. Its event handler does not implement the base class's event-processing method. Its UI state fields and repository parameters use old names that the rest of the project has moved away from. The screen should compile against the current base view model, state class and repository, and keep its existing behaviour. Editing the email should still clear a server validation error, and a failed send should still mark only the email field.

Today EmailSendingViewModel declares processUIEvent as a plain function. It stores the server-side email error in emailError with an isEmailError flag. It calls emailSendingRepository.sendEmail with an advertId argument. Sibling view models are being brought in line at the same time: HomeEvaluationUserInfoStateViewModel renames its message to emailValidationMessage, and NewBuildingListViewModel overrides processUIEvent. So the base view model probably declares processUIEvent as abstract or open now. The state class probably uses emailValidationMessage and showEmailValidationError, and the repository names its first parameter id. I follow those names rather than adding adapters or aliases, because one vocabulary across screens is the point.

Behaviour must not change. emailChanged still writes the new text, clears the message, drops the error flag and recomputes isSendButtonEnabled. On a validation failure result.validationMessage is still stored with the flag set to true, and the button still stays disabled until the email is edited and the other required fields are filled. I still need to check that the state data class, the repository signature and the composable reading these fields are updated to match. A test should send with a validation failure and assert that the message and flag are set. It should then fire EmailChanged and assert that both are cleared and the button state is recomputed.